When the player stops the cycling frames, the pick recorded is the frame the loop has already moved on to, not the one visible on screen. Stopping should take exactly the part, colour and option the user sees. Otherwise the saved result does not match what was shown.

Right now ImageLoadListener.onResourceReady calls activity.advanceFrame() as soon as the image is ready. So by the time the user taps stop, bodyPartIndex, pathIndex and itemIndex already point at the next frame. The stop step in PauseTask case 6 reads those indices and records a neighbour of what is displayed. Trying to step the indices backwards would be fragile, because advanceFrame can cross colours, and the stop's while loop skips "none"/"dice" items. A cleaner fix is for each listener to capture the Triple of indices when its load begins. When the image actually lands, it stores that Triple as the activity's shownFrame, and the stop restores pathIndex and itemIndex from it.

There are edge cases. The restore applies only when shownFrame's part equals the current bodyPartIndex, so a frame left over from an earlier part is ignored. A new round also sets shownFrame to null. Both start paths should remove any pending hideRunnable before posting it, so two loops never run at once; otherwise two listeners would race over shownFrame. A test should stop right after a load completes and check that the saved item is the one displayed, not the following one.